CallableTask casts its two futures to the type named z6.a_2, a name that tells a reader nothing. The project is moving its async helpers to descriptive names. This class should use the renamed future type so it keeps compiling and reads clearly, with no change in behaviour.

In call(), when the early-return branch is not taken, the class blocks on this.first to get the v30 dictionary. If the vo.Z1 flag is on and t30's bundle y is present, it writes timing values into that bundle. It then blocks on this.third for the JSONObject and wraps both in a u11. Both futures are currently cast to z6.a_2. The related classes now use app.core.AdFuture in place of z6.a_2, next to AsyncFunction, AsyncCallable and AsyncFutures, so these two casts have to follow.

I am only changing the cast targets. The get() calls, the flag check, the bundle writes and the exception paths stay exactly as they are. Other references to z6.a_2 across the project probably still need a look. A test should check that call() still returns a u11 built from the dictionary and the JSON. It should also check that a failing future still surfaces as ExecutionException.